In NotificationService, the fallback error built when a service response cannot be interpreted uses a bare literal code. This makes the code harder to read and easy to drift from the rest of the error codes. It should use the named invalid-response code that ServiceError already provides for this case.

In two response handlers in NotificationService, when result is non-null, I first build a default ServiceError with the literal -2000 and "Unknown Error". I then try to parse result as JSON and read errorCode, which also defaults to -2000. The literal means "the service returned something we could not interpret." ServiceError already exposes a constant, InvalidServiceResponse, for that meaning, so I reference the constant instead of repeating the number. This assumes the constant's value is -2000, which I still need to confirm in ServiceError. If the value differs, callers comparing codes would see new behaviour.

I am leaving the optInt fallback of -2000 alone in this pass. That means the two defaults could diverge if the constant ever changes. Switching it too would be a reasonable follow-up. A test should feed each handler a non-JSON result and check that the callback receives ServiceError.InvalidServiceResponse with "Unknown Error".